The view holder in AppUsageAdapter still wraps each findViewById call in an explicit cast to CardView, ImageView or TextView. Newer SDKs infer the type generically, so these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour, in the same way as in the other adapters and fragments.

Right now the view_Holder constructor looks up five views: app_usage_card, app_image, app_name, app_usage_text and app_unlock_text. Each result gets a hand-written cast to CardView, ImageView or TextView before it is assigned to its field. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint warn about them. Dropping them leaves the compiled behaviour the same. A layout mismatch would still throw a ClassCastException at assignment, just as before.

The cleanup is purely mechanical, so I keep the field declarations and IDs as they are and only strip the casts. The same pattern shows up in InProgressAdapter, ScheduleViewAdapter and ChallengeHistoryAdapter. The needless primitive casts in ManageAppsFragment and DashboardFragment should go in the same pass so the warnings go away together. No new test is needed beyond confirming that the project compiles and the lists still bind their rows.